The public-jobs Robolectric tests leave things behind and make a lot of noise. The class turns on Robolectric's real spinner selection through a system property before its tests and never turns it off. That property can then leak into test classes that run later in the same JVM and change how their spinners behave. The tests also print every opened screen, every tapped list item and a raw notifications feed, which were debugging aids and clutter the test output. The test that injects a notification into the stub server's data should build it the same way as the rest of that document.

Right now PublicJobsTest sets robolectric.useRealSpinnerSelection in its @BeforeClass, next to Login.server(), and nothing ever clears it. System properties live for the whole JVM. If the build runs several test classes in one fork, every later class gets deferred spinner callbacks whether it wants them or not. Other test classes, such as PaymentJobsTest, set spinner selections directly on "See more", so a leaked property could make them flaky depending on run order. I'll add a matching @AfterClass that calls System.clearProperty. I'll clear the property rather than restore an old value, on the assumption that nothing else sets it. If some runner configuration does set it, I'd have to save the old value and restore it instead, and that still needs a check.

The println calls are leftovers from exploring screens. The one in the opener prints the new activity's class name and its texts, the one in the list-click helper prints "after" plus the text and the screen's texts, and the one in the notification test reads the notificationsrss feed over a URL. That last one also makes an extra network call to the stub server just for logging, so removing it also takes a side request out of the test. The assertions stay as they are.

For the injected notification, I'll switch createElement to createElementNS(null, "notification"). If the stub server's document was parsed namespace-aware, a plain createElement node has a null local name. Namespace-aware lookups, probably the server's own, would then skip it. Using the NS form with a null namespace matches parsed elements. The test should still pin down that "New ATM in Ohrid" appears in the list after pull-to-refresh. The other classes should still pass whatever order the suite runs them in.